The rich-level privilege entry is opened through several differently named helper methods on ChatIconClickHelper (handleClick, open), scattered across the gift bar, gift panel, chat input and gift agent. The wanted outcome is one consistently named entry point, so that every caller opening the page behaves the same way and is easy to find.

In this class, the finalType == 5 branch runs when FAConstant.isRichPrivilegeEnabled() is true. It calls ChatIconClickHelper.handleClick with "RICHLEVELPRIVILEGE", isPcLive, true and null, then logs the buy-rich click event. Other callers reach the same helper under different names: GiftPanelView uses open, while GiftFloatBar and ChatInputDelegate use handleClick. That makes it hard to tell whether they all follow one path. I am converging every caller on ChatIconClickHelper.onIconClick, keeping the argument list exactly as it is, so behaviour at each site should not change. GiftFloatBar and GiftPanelView also rename handleMessage3 to handleMessage in the same pass.

Here the only edit is the method name at the call site. The statistics calls and the isGlobal check stay as they are. I still need to check that onIconClick exists with the same (Context, String, boolean, boolean, Object-like) signature and the same behaviour before the old names go away. I also need to grep for any remaining handleClick or open callers. A useful test clicks the type-5 entry with the privilege flag on and checks that the privilege page opens and that the event still fires.